The bubble's resting x position at the left or right screen edge is worked out in three places: when the layout is recomputed, when the bubble is first shown, and when a fling settles. Each copy repeats the same margin, spacing and diameter arithmetic, so a change to one can quietly miss the others and the bubble would land at a different spot depending on how it got there. There is also a "chat screen visible" flag that is set but no longer used. I want one definition of the edge position, no behaviour change, and the dead state gone.

Right now the edge position is the expression "leftMargin + bubbleSpacing" for the left side, and "screenSize.x - rightMargin - bubbleSpacing - bubbleDiameter" for the right side. It is written out in full in the relayout path that clamps params.y and updates BubbleState.location, in the code that builds the bubble's overlay params, and as the spring target after a drag or fling. All three copies match today. That is the only thing keeping the bubble consistent, because relayout, first show and fling all have to agree on where "docked left" or "docked right" is.

I'll add a small static helper in BubbleManager, sideX(boolean left), that returns that expression, and call it from all three places. Relayout and creation pass BubbleState.isLeftSide, and the fling passes its computed left flag. I'm keeping it package-private rather than public because nothing outside seems to need it. I could store the two x values in fields and recompute them on relayout, but that adds state that can go stale when screenSize or the margins change. Computing on each call reads the current values every time, as the inline code does now. The fling target is a float and the helper returns an int. The inline expression was already plain integer arithmetic being assigned to a float, so widening it to float gives the same value.

Separately, chatScreenVisible is only written in onScreenChanged, where it copies hasInput, and its doc comment describes it as the last seen chat state. onScreenChanged already decides on hasInput directly. If nothing reads the field, it is just noise that suggests other code depends on it. Before deleting it I need to search the project for any reader, such as the accessibility service, TraversalTask or a settings screen. If one exists, it has to be reworked rather than the field dropped. I expect none, in which case the field and its assignment both go, and onScreenChanged otherwise stays as it is.

There is no behaviour change to look for, so a test should pin the positions themselves. With known leftMargin, rightMargin, bubbleSpacing, bubbleDiameter and screenSize, it should check three things. A newly shown bubble's params.x equals the expected edge value for each side. A relayout after a screen size change moves it to the new right edge. A fling in each direction ends at that same x. Running these before and after the refactor should give identical numbers.